The fragment that closes a challenge is hard to read and maintain. Its fragment-manager calls and the text-watching code for the reason field go through chains of one-letter methods that say nothing about what they do. Its swipe-back inflation and keyboard helpers are also named differently from other screens. We want this screen to use the real, descriptive API names, matching the other fragments being tidied in the same pass, so that reviewers can follow what it does. The screen should behave exactly as it does now.

Today the fragment removes itself with `getActivity().c().a().a(this).a()`. Going by how the call is used, this probably gets the support fragment manager, begins a transaction, removes the fragment and commits. In the "after_publish" branch of onResume it looks up `OpenChallengeFragment.TAG` through `.c().a(...)` and removes that fragment the same way before calling `removeSelf()`. The four reason-field observers are built from `com.c.a.c.a_2.a(reasonEdit).a(predicate).b(action)`. Read as a chain, that is "watch text changes, filter, subscribe." Nobody can tell that from the names, and the same pattern appears in ChallengeCreateFragment and MomentCameraFragment.

The plan is to use the descriptive names throughout. Fragment handling becomes `getSupportFragmentManager().beginTransaction().remove(...).commit()` and `findFragmentByTag`. The text bindings become `RxTextView.textChanges(reasonEdit).filter(...).subscribe(...)`. The predicate and action classes stay as they are: OneCharTextPredicate with ShowProveButtonAction, EmptyTextPredicate with HideProveButtonAction, and the two success-text pairs. The comments stay too, including the note that only the button pair or only the text pair can match, because challengeSuccess is fixed for the screen. I am not wrapping this in a helper of my own. The other fragments are moving to the same library calls, and a local helper would hide the same thing again.

Two project helpers are renamed as well. The swipe-back inflation helper on BaseFragment is currently called `attachToSwipeBack` here and in PlaceFragment, and `inflateSwipeBackView` in MomentCameraFragment. It becomes `inflateWithSwipeBack` everywhere, so BaseFragment has to change in step. `KeyboardUtils.closeKeyboard(getContext())` becomes `hideKeyboard(getContext())`. ChallengeCreateFragment already calls a two-argument `hideKeyboard`, so KeyboardUtils probably needs a one-argument overload, or the rename done there. I still need to check that. Every other caller of the old names has to be updated too, or the build breaks.

Behaviour must not move. The open fragment is still removed before this one. `removeSelf()` is still shared by the done button and onResume. `rootView` is still inflated only once, and `setSwipeBackEnabled(false)` still runs on every onCreateView. The `origin != null && origin.equals("after_publish")` check stays as written, so null or any other origin still falls through to the refocus path. Each call is a one-for-one rename, so ordering and commit semantics are unchanged. I will not rearrange any of them.

A test should pin down a few things. Typing the first character shows the prove button on a failure screen, and clearing the field hides it. The equivalent text show and hide happens on a success screen. Resuming with "after_publish" leaves neither the open nor the close fragment in the manager. Resuming with any other origin, or with none, keeps the close fragment and refocuses the reason field.